Breadcrumb logging to the crash reporter is inconsistent across the app. The login screen's view model checks a `BuildInfo.crashReporting` flag and logs through `CrashReporter.getInstance().core`. Other places use their own flags and logger wrappers, such as `CrashReportConfig`, `LogConfig.remoteLoggingAvailable`, `CrashLog`, `CrashLogger` and `LogService`. There is no single place that decides whether crash reporting is on. The login flow should follow the same gate and reach the same crash-logging backend as the rest of the app. Then sign-in and avatar-download breadcrumbs really arrive, and they stay under one switch plus the user's privacy choice.

In this view model, every place that wants a crash-report breadcrumb repeats the same block. It writes to Logcat with `AppLog.logger.tag`. Then, if `BuildInfo.crashReporting` is true and `AppContainer.shared.getPrivacySettings().allowsCrashReports()` allows it, it calls `CrashReporter.getInstance().core.log(...)` inside a try/catch that swallows any exception. This happens in six spots: the sign-in error branch, the start of the avatar download, the avatar download failure, the avatar download success, and the success branches for `LoginProvider.CODE` and the other providers.

The trouble is that the global gate and the logger are named differently in every file. Sign-out uses `CrashReportConfig.enabled`, the audio capture uses `LogConfig.remoteLoggingAvailable`, and statistics sync uses `CrashReporter.enabled` together with `CrashLog`. The sound bank downloader already gates on `ErrorReporter.enabled`, but it checks privacy through a different accessor. I am consolidating on `ErrorReporter.enabled` as the one build/runtime switch and on Firebase Crashlytics as the logger. So here I swap `BuildInfo.crashReporting` for `ErrorReporter.enabled` and swap `CrashReporter.getInstance().core.log` for `FirebaseCrashlytics.getInstance().log`, which means importing `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The code suggests another route: move the whole gate-try-log block into one helper, since `ErrorReporter.log(message)` already exists and the downloader calls it. I am keeping the inline blocks for now. The other files I am touching in the same pass also keep them inline, and I want the behaviour to stay exactly the same: gated on both conditions, best effort, never throwing. Folding everything into a helper can come later, once every call site agrees on the gate. I also need to confirm that `ErrorReporter.log` applies the privacy check before I trust it as a drop-in replacement.

Edge cases stay as they are. When `ErrorReporter.enabled` is false, for example in builds without Firebase configured, the block is skipped and `FirebaseCrashlytics.getInstance()` is never touched. That matters because `getInstance()` can throw if Firebase is not initialised, and the surrounding try/catch still covers that case if the flag is on but setup failed. The privacy check stays the same, so a user who declines crash reports gets no breadcrumbs. The comments about best-effort logging stay. One thing remains as it is: the success message for the non-code providers includes id, name, email and avatar URL. I am not changing that content here.

Other files need the same treatment, and I am doing them together. Sign-out, statistics sync, the audio capture logger and the sound bank downloader get the same gate and Crashlytics call. Exception reporting moves to `ErrorReporter.recordException`. Because several old names go away, I still need to search the project for leftover references to `BuildInfo.crashReporting`, `CrashReporter`, `CrashLog`, `CrashLogger` and `LogService`. I also need to check that `ErrorReporter` is visible from this package without an extra import.

A test should pin down the gating. With `ErrorReporter.enabled` false, or with `allowsCrashReports()` returning false, no Crashlytics log call happens during a failed sign-in or an avatar download. With both true, the expected messages are logged: "Downloading avatar from URL: …", "Error while downloading avatar", "Avatar downloaded with success" and "Signed in via Code". A further case: if the Crashlytics call throws, sign-in and the avatar download still complete normally.